The bank response parsers contain leftover statements that read XML fields such as ReturnCode, ReturnMsg and NowFlag and then throw the result away. They add noise and suggest those values matter when they do not. The parsers should read only the fields they actually use, without changing any parsing behaviour.

In CompanyQueryPayImpl, after getting TransContent, the code calls getChildTextTrim for ReturnCode and ReturnMsg and discards both results. Inside RespData it does the same with NowFlag. These calls cannot change anything: getChildTextTrim only returns text, and a missing child does not make it throw. TransContent and RespData are still dereferenced immediately afterwards, so dropping the calls keeps the existing NullPointerException on a missing element exactly where it is. I am deliberately not adding return-code checking here. That would be a behaviour change and should be its own task, not part of a cleanup.

The same kind of dead read shows up elsewhere, so I am cleaning those up together. CompanyPaymentImpl reads accountNo and ignores it. PayParser keeps parentAccountNo and childAccountNo in locals, which probably go unused, and I still need to confirm that. TodayBalanceParser reads clientPatchID and ignores it. Since behaviour stays the same, the existing parser tests that feed sample responses through should pass unchanged. They should keep pinning the ClientPatchID, TransferFlag and TransferType values that are extracted.